The binding implementations check observable change notifications against a bare literal 0 when deciding whether a whole-value change happened. That literal hides what it means, and it only works as long as the catch-all property id is 0. The checks should compare against the project's generated catch-all binding id, so the intent is readable and stays correct if the ids change. The same cleanup should apply to every binding class that uses this pattern, so the codebase handles it one way throughout. Behaviour for today's notifications should not change.

In this binding class, each onChangeVm… handler (isDarkMode, parkingZoneCode, parkingTicketCode, plateNumber, isEnableRetrieveButton) checks `fieldId == 0`. On a match it sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block. Any other id falls through to `return false`. The comment above the first handler explains that 0 is the whole-value change id these observables report on set. So the code depends on the catch-all id being numerically 0 and never says so by name. Many other binding classes repeat the same literal.

The data binding library generates a BR class whose `_all` field is that catch-all id. Comparing against `BR._all` states the intent directly and follows the id if it ever moves. I could add a local constant or helper in each class, but that would duplicate what BR already provides and would still be a literal in disguise. In this file I import `com.lanmelin.toltopont.BR` next to the existing R import and use the short name. Some other classes instead use the fully qualified `com.lanmelin.toltopont.BR._all` without an import. Both forms compile, and I leave that style difference alone.

If `_all` is 0, as the existing comments say, behaviour is unchanged. The handlers still ignore every other id, still return false for it, and leave the dirty bits as they are. I should check that the BR class in that package really exists and exposes `_all`, since the new import depends on it. The stale comments that still say "0" can probably be reworded later. A useful test calls each handler with `BR._all` and confirms it returns true and sets the right bit. It should also call each handler with a different id and confirm it returns false with the flags untouched.